Several calculator screens (custom profiles, angle, I-beam of custom dimensions, hexagon bar) each carry their own copy of the metal grade and density tables, the materials array, the result text field, and the same input-validation routine. The grade lists are long and have to match exactly across screens. Editing one screen and forgetting another would quietly give different densities or different error behaviour per calculator. I want these calculators to share a single source for the grade and density data and the validation behaviour, so they stay consistent. What users see on each screen should not change.

Right now CustomCalculate extends BaseActivity and declares its own parallel arrays: blackMetalGrades with blackMetalDensities, stainlessGrades with stainlessDensities, and aluminumGrades with aluminumDensities. Each grade's density sits at the same index. It also declares a materials array, a resultText TextView and a validateInputs(String...) method. That method first rejects any empty value with error_empty_fields. It then rejects any value that parses to zero or below with error_negative_values. On a NumberFormatException it returns true, so the caller's own parse reports the bad number. CornerCalculate, DvutavrCustomCalculate and ShestigrannikCalculate carry the same block almost word for word, and two of them also carry an identical selectButton. It is plain copy-paste duplication, and it will drift.

I'm moving all of this into a shared RollCalculate parent and having each of these activities extend it instead of BaseActivity. That is less invasive than pulling the data into a static helper class: the listeners (CornerClickListener, DvutavrClickListener, HexagonCalculateListener, MarkMenuListener) reach fields like resultText and materials through the activity instance. If those fields stay inherited public members, those call sites keep compiling untouched. I'm leaving the other TextViews where they are because some of their names differ per screen (valueLabel versus modeLabel, for example). unitLabel, selectedText and markText are common too, but only resultText moves up. selectButton moves too for the screens that call it. ShestigrannikCalculate uses its own switchModeButtons and keeps that. The catch block in CustomCalculate that writes to resultText through ErrorHelper still works once the field is inherited.

RollCalculate presumably extends BaseActivity itself, since these activities drop that import. It has to hold exactly the same arrays, in the same order, so no index shifts between grade and density. It also has to keep validateInputs with its odd early return on the first unparsable value. I need to check that it declares resultText as public and that no subclass still redeclares it. A redeclared field would shadow the parent's, and validateInputs would then write to a view that was never bound. The other changed activities need the same treatment.

A test should assert that each grade array has the same length as its density array, and spot-check a pair or two, such as 12Х18Н10Т with 7.90 and Д16 with 2.81. For validateInputs it should cover three cases: an empty string gives the empty-fields message, "0" or "-1" gives the negative-values message, and a non-numeric string returns true. It should also confirm that the subclass's resultText is the view that gets the message.